In CustomFloatButton, the code that records the widest measured width of the message button and of the FAB stores each view in a local named widthMeasure before reading its width. That name suggests a measurement, but it holds the view itself, so a reader has to stop and check what it is. This happens in all four places: the two immediate reads and the two one-shot layout listeners. I want these reads to be plain and readable, with behaviour unchanged, because this width tracking feeds the FAB animation and should be easy to follow.

There are four places where a width gets recorded. For each of btnMensagemCaixa and fabMensagemCaixa, the code first checks whether the view is already laid out and has no pending layout request. If so, it compares measuredWidth against messageButtonWidth or fabWidth right away. If not, it adds an OnLayoutChangeListener that removes itself on its first call and then does the same comparison. Every branch assigns the view to a local called widthMeasure and reads measuredWidth from that local. The alias adds nothing, and its name suggests it is a width or a MeasureSpec rather than a View, which is confusing.

The fix is to read measuredWidth directly from btnMensagemCaixa, fabMensagemCaixa, or the listener's view parameter. The comparison stays a strict greater-than and still only raises the stored maximum. I considered reading the width once into an Int local and reusing it. That would read slightly better, but it still introduces a name for something trivial, and measuredWidth is a cheap getter. So I'm dropping the local entirely. I'm also not touching the laid-out check or the one-shot removal. The comment explains that removing the listener after its first call is what keeps the widths driven by animateToFab out of the recorded maximum, and that should stay as it is.

Nothing else needs to change, since the local was never used outside its own block. Behaviour should be identical. If a test exists, it should confirm that messageButtonWidth and fabWidth end up as the largest measured width, both when the view is already laid out and when the width is only known after the first layout pass. It should also confirm that later layout changes do not update either value.